A home banner that points to a wap page starts a screen with TYPE 22 and the page id, but nothing shows that the screen actually opens the configured web tab for that id. That screen should take the tab's title and load the tab's URL from the "tab.wap" server config, so that wap links on the home screen open the right content.

The home sections test checks only the intent that a wap entry starts: TYPE 22 and id "comic7". It never builds the resulting screen. So if ModuleActivity ignores the id, or fails to find the matching entry in the server's "tab.wap" config, the test still passes and the user sees an empty or wrong page. I want the screen to look up the web tab whose id matches and use it. Its name should go into the toolbar title, home_ab_title, and its url should load in the webview. The test fixture has to publish a "tab.wap" config with an entry for comic7 that has a name and a url. The cleanup has to reset it to null, as it already does for the selfcare and music flags, so no other test sees the entry.

In the test I build ModuleActivity from the same intent the home screen starts, so the whole path is covered rather than a hand-made intent. I check the title text and the webview's last loaded URL. Using Robolectric's shadow on the WebView avoids any real network call. Whether the screen reads the config only when it starts, or also picks up later changes, still needs a look.